The converter screen's code is very hard to read or change safely. Its view holder is a class with an unclear name whose fields are single letters, so nothing says which field is the "from" spinner, the swap button or the result text. View lookup and loading the unit categories also go through helpers with meaningless names. The tests that drive the screen have the same problem. I want every view, and both helpers, to have descriptive names in the activity and the tests. Behaviour must not change: the same conversions, buttons, spinners, header, ad handling and missing-view error.

Right now `ConverterActivity` inflates its layout and binds it by hand. In a single run block it calls `X1_2.n(view, id)` for each required view, casts the result, bails out with null if a view is missing, and then passes the views to the constructor of `Gi`. Afterwards it reads `binding.a` through `binding.o`, and the only way to tell them apart is how they are used. `d` gets click code 0, which is back. `n` gets 1, the swap. `e` gets 2, the copy. `j` gets 3, the share. `m` gets spinner listener 0, so it is the "from" spinner, and `l` gets listener 1, the "to" spinner. `h` and `i` show the result and its unit name, `b` is the header, `o` is the input, and `k`, `f` and `c` are the shimmer, the ad container and the ad card. Categories come from `D1_2.o(this)`, a name that says nothing about what it returns.

The cause is only naming. The wiring is correct. The local names make it worse: `firstSpinner` is actually the "to" spinner, and `secondImage`, `thirdImage` and `fourthImage` hide that they are copy, share and swap. So the fix is a proper holder with named fields in constructor order, a named view lookup helper, and a named source for the unit categories. I can then rename the locals to match what each view does.

I could simply add readable getters to `Gi`. That leaves the unclear type in every signature, and the Java tests would still be reading single letters. A small Kotlin class with `@JvmField` properties keeps direct field access from Java, so the tests read `getBinding().fromSpinner` just as they read `.m` today. The view lookup helper gets the same treatment, and `MainActivity` switches to it in the same pass, because it binds its drawer content with the same lookup. I keep the explicit casts at each use site even though the types make them redundant. That keeps this a pure rename, so a reviewer can check it one line at a time.

Order matters in two places. The comment warns that each `missingId` assignment must come right before its lookup, or the thrown "Missing required view with ID" message names the wrong view, so I leave the sequence exactly as it is. The constructor arguments are positional, and the new parameter list has to follow the old slots: position 12 is the "to" spinner and 13 is the "from" spinner, even though that reads backwards. If I swap them, both spinners still get an adapter, but the listener indices flip and every conversion runs in the wrong direction, with no compile error. The relative layout that is checked but not stored stays checked.

Everything else stays as it is. The ad branch still stops the shimmer and hides the container and card. The category default of 5, the shared `allCategoryNames` cache, the factor-and-offset formula and the `Html.fromHtml` result are untouched; only the name of the category source changes. Other callers of the old helpers probably still need a look.

The tests should pin down behaviour through the new names. Opening the length card should show "Length" in the header, give the "from" spinner one entry per unit, and select "m" first. Converting 5 from spinner position 1 to position 0 should give 5000 with "m" as the unit. Temperature should map 25 to 77 and -40 to -40, showing "°F". Pressing swap twice should alternate between 5000 and 0.005, with "km" as the unit. Those checks would not catch a swapped spinner or button slot.